The view contract for the web-page screen (PresentBookActivity) declares playback, progress, book-detail, layout, share and user-info methods that belong to other screens. The presenter cannot reach the web view or set the page title. The contract should describe only what a web-page screen actually exposes.

WebPageView currently extends BaseView with initPlayControl, updateProgress, togglePlayback, showProgress, openBookDetail and getRightLayout returning LinearLayout, checkInAppIntent, setShareTitle and loadUserInfo. These look like audio-player and book-detail concerns attached to the wrong interface. Meanwhile a web-page presenter mainly needs the BridgeWebView, to register JS handlers and load URLs, plus a way to set the title. I replace the whole method set with getWebView() returning BridgeWebView and setTitle(String). The LinearLayout import becomes dead and gets swapped for the jsbridge import. Exposing the web view directly matches what I'm doing for PayWebView, rather than adding many pass-through methods for each bridge call.

Every implementer of WebPageView, probably PresentBookActivity, must drop the overrides that no longer exist and implement the two new methods. Any presenter calling the dropped methods needs a look. If it is an Activity, setTitle(String) may clash with the framework's setTitle(CharSequence) overload, so I should check that it compiles and behaves as intended. A test should check that the presenter gets a non-null BridgeWebView and that the title it sets reaches the screen.